The countdown shown on the locked "after" photo slot is one day too high. With the before photo taken 40 days ago, the label reads "AVAILABLE IN 2 DAYS", yet the after photo unlocks on day 41, so tomorrow. The label should count down to the real unlock day: "1 DAY" the day before, and empty once the photo can be added. Otherwise users get a misleading wait time.

getDaysLeftMessage in AppUtils counts whole days from today's midnight to the start of date plus 42 days. Its own comment says a date 40 days ago gives 2. The after photo, though, unlocks on day 41. The afterPhotoLockedUntilDay41 test opens the screen at day 40 and still expects the "too soon" toast, so at that point the label should say 1 day, not 2. The cause is a plain off-by-one in the offset. I'll change the offset to 41 and rewrite the comment to say it is the unlock day. I'm keeping the midnight-to-midnight Days.daysBetween approach so the time of day still doesn't affect the count. The branches stay as they are: zero gives an empty string, and only 1 takes the singular word.

The tests need to follow. afterPhotoLockedUntilDay41 should now expect "AVAILABLE IN 1 DAY" at day 40. The message-wording test should shift its points by one day: 40 days ago gives the singular "1 DAY", 20 days ago gives "21 DAYS", today gives "41 DAYS", and 41 days ago gives the empty string. Together these pin down the singular case, the plural case, the full span, and the boundary where the label disappears, so the label and the unlock rule can't drift apart again. Whatever code decides the unlock itself probably needs a look to confirm it also uses day 41.